The panel screens (switch info, device sync control, multi-device list, OTA) and the panel caller service all call a shared loading-dialog helper, but that helper does not resolve, so these screens cannot show or close their loading spinner. They need one working app-wide loading dialog with the show/hide calls they already use.

Right now PanelSmartDeviceSwitchActivity imports LoadingDialogUtil and calls dismissLoading once the datapoints are non-empty. The other screens call showLoading, hideLoading, init and hide on the same name. That helper probably isn't available, so none of these calls resolve. I'll add one helper class, LoadingDialogUtils, and point every import and call at it. It keeps a single static ProgressDialog, and a second show replaces the dialog already up. Because the callers use several names for the same action (hide, hideLoading, dismissLoading), I'll keep each name as an alias rather than rewrite every call site to one verb.

Edge cases: dismissing when no dialog exists must do nothing. Showing on an Activity that is finishing is skipped. The argument-less showLoading only works after init or an earlier show has stored a context. Other callers probably still need a look and a switch to the new name. Tests should check that a second show leaves exactly one dialog and that dismiss twice is harmless.